Our callback classes implement their own interfaces with invented method names, such as InsetsListener.applyInsets and a commitContentFromIme method that is not part of any interface. The library already provides equivalent listener interfaces. These classes should implement the standard Material and AndroidX listeners, with the standard method names, so they can be passed straight to library APIs without an adapter.

ViewActionHandler implements our InsetsListener and exposes applyInsets(View, WindowInsetsCompat, RelativePadding). That signature already matches Material's ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets. I will switch the implemented interface, rename the method and drop the InsetsListener import. The method body does not change: it adds the insets onto relativePadding in place, flipping start and end for RTL. ContentCommitter works the same way. It should implement InputConnectionCompat.OnCommitContentListener in place of the generic Callback, and commitContentFromIme becomes onCommitContent with @Override. CommitContentConnection calls committer.commitContentFromIme, so that call changes too, and the class comment needs the new name.

Other callers of applyInsets or commitContentFromIme probably exist and need a search. InsetsListener may then have no users left. ViewRolesTest calls applyInsets directly, so it moves to onApplyWindowInsets. Its assertions still fix the LTR result (start 15, end 25, bottom padding 30) and the RTL result (start 25, end 15) on a ViewActionHandler of kind 2.